The work-log screen and many adapters across the app still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. With the current support/SDK libraries, `findViewById` is generic and returns the type of the field it is assigned to. That makes these casts redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted result is plain lookups everywhere, with no change in behaviour, so the code is easier to read and the warnings go away.

In GzrzActivity's setup, every widget reference is assigned through an explicit cast: `title`, `back`, `delete`, `reset`, the three tab containers `button01` to `button03`, the labels `zjh`, `rjh`, `cx`, and the underline views `ln1` to `ln3`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type. The cast therefore adds nothing. I drop it and leave each assignment otherwise identical, so the same ids map to the same fields. The `yemian` extra, the tab click listeners and the fragment transaction setup stay untouched.

The main risk is a field whose declared type doesn't match what the cast named. With the cast gone, inference simply uses the field type, so a mismatch would show up as a ClassCastException at runtime against the field type, rather than against the cast type as before. I'm not changing any field declarations, so behaviour is unchanged.

The same cleanup applies to the ViewHolders in the adapters and to activities like GzhbHbdxActivity and DepartmentTreeActivity. One spot in XiaoxiSearchAdapter keeps its `EasySwipeMenuLayout` cast; it is probably harmless to leave. Nothing here needs a new test. A clean build plus opening the work-log screen and switching tabs is enough to confirm that every view binds as before.